Nothing currently checks which drawable folder the asset image loader uses for a given screen density. A change to the density thresholds could send devices to the wrong folder, giving blurry or oversized artwork, and nobody would notice until it showed on a device. I want a regression test for the folder choice: low, medium including values just under high, and high density. The test must not change production code.

`Imagenes.getAssetImage` probably builds an asset path from the static `WocActivity.densidad`, choosing `drawable-ldpi`, `drawable-mdpi` or `drawable-hdpi`. When the file is missing it returns null and prints the path it tried to standard error. The path is never returned, so the only outside evidence of the folder choice is that error output. I don't want to add a hook or change the method's signature just for a test. So I'll swap `System.err` for a `PrintStream` over a `ByteArrayOutputStream`, call the loader for names that don't exist, and then check the captured text. This depends on the loader printing the full tried path, which I still need to confirm.

The densities I pick cover the boundaries. 0.75 should go to ldpi and 1.0 to mdpi. 1.4 sits just under the high cutoff and must still go to mdpi. 1.5 is exactly on the cutoff and must go to hdpi. Each call uses a different name, "nada" plus the density, so every expected path such as `drawable-mdpi/nada1.4.png` can be told apart from the others. Each call should also return null. The original `System.err` gets restored in a finally block so a failure doesn't swallow output for later tests. I pass an empty string as the third argument. What that argument means is unclear, but the existing test passes null there instead.